The downloaded-images loader leaks its content-resolver cursor. It closes the cursor only after reading rows without error, so an empty cursor or an exception partway through leaves it open. The cursor should be released on every path, so repeated loads don't pile up open cursors.

Right now DownloadImagesLoader queries the child documents of the media tree into a nullable Cursor. It walks the rows only when the cursor is non-null and has a count above zero. It calls cursor.close() at the end of that block, after sorting with RecentFirstComparator. So a cursor that comes back with zero rows is never closed. If anything inside the loop throws, the surrounding catch swallows the exception and the cursor stays open too. The same shape probably appears in the other loaders, LiveStatusLoader and DownloadDataLoader, and they should get the same treatment.

I'll wrap the query result in Kotlin's use, keeping the nullable Cursor parameter. use accepts a null receiver and closes on normal exit and on exceptions, so I don't need a try/finally or a separate null check. The existing null/count guard and the sort stay inside the block, and the explicit close() goes away. A test should check that the cursor gets closed when the result is empty and when a row read throws.